The start-app test claims to open whatever activity the manifest declares as the launcher. In fact it always builds PermissionRequestActivity, so it would still pass if the launcher entry changed. The test should start the resolved launcher activity, so that it actually checks the real app entry point.

The test queries the package manager for MAIN/LAUNCHER activities and builds an intent from the first match's activityInfo.name. The activity it then builds, however, is hard-coded to PermissionRequestActivity. That build sits behind a check on Robolectric.buildIntent(intent) being null, and the point of that check is unclear. So the manifest lookup never decides what gets started. If the launcher moved to another class, the test would still drive PermissionRequestActivity and report nothing wrong.

I will load the class named in launchers.get(0).activityInfo.name with Class.forName, narrow it with asSubclass(Activity.class), and pass that class to buildActivity along with the same intent. The later cast to PermissionRequestActivity for StartChainTest.grantAsAsked then becomes a real check, because a different launcher fails there with a ClassCastException. Class.forName throws a checked ClassNotFoundException, so the test method's throws clause still needs a look. An empty launcher list already fails at get(0), which is fine.